In the settings screen, `retainTargetUrl` uses misleading local names. The list of preset server addresses from `BuildConfig.server_ip_addresses_per_country` is called `cities`, and the saved URL string is called `edittext`. Anyone reading the method has to work out what these hold. The names should describe their contents, so the restore logic is clear and safer to maintain. Behaviour must not change.

`retainTargetUrl` reads `BuildConfig.server_ip_addresses_per_country` into a local named `cities`. That is wrong: the entries are server addresses, and they are compared against the text of the `current_saved_url` field. The saved URL text sits in a local called `edittext`, which names the widget rather than the value. The method checks that the text is non-empty and walks the list with `contentEquals`. If it finds a match, it selects that index in the `preset_server_address` spinner. Otherwise it shows the custom `url` field's parent layout and selects the last spinner entry, `size - 1`.

I'll rename `cities` to `presetAddresses` and `edittext` to `savedUrl`. I'm leaving the redundant `!= ""` plus `isNotEmpty()` check and the index loop alone. Tightening them is tempting, but the goal here is naming only, so the logic stays exactly as it is. Both names are local to this method, so nothing outside it changes. Still, I'll grep the method body so that every use, including the fallback `setSelection`, moves to the new name. There are no new behaviours to pin down. Any existing test of the restore path should pass unchanged: a matching saved URL selects its index, and a non-matching one reveals the custom field and selects the last entry.